The Talsano survey wrapper and its manager talk to the SDK through single-letter classes and methods whose meaning is unclear, which makes the integration hard to read and review. They should use the SDK's descriptive entry points and trait type, with unchanged behaviour.

Today TalsanoWrapper forwards each call to a class named p through methods h, b, c, e, f and g. User traits are typed as a, imported from an a0 package. Only the wrapper's own method names (setUserTrait, enterScreen, init, invokeEvent, leaveScreen, reset) tell a reader what each call does. I want every method to call the matching named method on Talsano and to take UserAttribute as the trait type. That way each call site says what it does. I am keeping the wrapper class itself, because TalsanoManagerImpl takes it as a replaceable dependency.

The trait type change spreads outward. TalsanoManagerImpl's addUserTrait signature, its import, and the two places in userLoggedIn and userLoggedOut that build traits from a name and a value must switch to UserAttribute. The constructor keeps the same two string arguments. I still need to look for any other code that uses the old trait type. A test with a fake wrapper should check that login and logout each pass a LOGIN_STATUS trait with YES or NO.